Result handling in the settings screen and the signature screen relies on bare numbers like -1 and 0 for Android activity results. Readers need a comment to decode them, and a typo could go unnoticed. The code should use the platform's named result constants, with behaviour unchanged.

Today onActivityResult in IntlSettingsFragment calls super and then checks resultCode == -1. A comment explains that -1 means Activity.RESULT_OK and that any other result, cancel included, only closes the dialog. The branch then switches on requestCode, with 1001 leading to dismissSphereDialog(). The code is right, but its meaning sits in a comment instead of in the code. I will compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only states the intent: anything other than RESULT_OK just closes the dialog. The request code 1001 stays as it is here. Giving request codes names is a separate cleanup.

The signature click handler in ViewClickListener is the producing side and uses the same bare values. setResult(0) becomes RESULT_CANCELED, and setResult(-1, intent) becomes RESULT_OK. That keeps producer and consumer in step. Because the constants equal the old literals, behaviour is unchanged. A test should check that a RESULT_OK result for 1001 dismisses the sphere dialog, and that a cancelled result does not reach the request-code branch.